The permission request in SplashActivity is hard to read and maintain. Its local variables have cryptic two- and three-letter names (rs, rd, cf, rtl, rml), so it is not obvious which value is the permission list, which is the close or confirm text, and which is the rationale title or message. Raw integers are used where Android defines named values: -1 for the screen orientation extra and 0 for the SharedPreferences mode. The code should say what it means, and it should keep behaving exactly as it does today: the same permissions, extras, flags and stored preferences.

Right now the else-branch of SplashActivity builds an Intent for TedPermissionActivity. It starts that activity through the provider context TedPermissionProvider.h, with NEW_TASK and NO_HISTORY. Then it writes IS_FIRST_REQUEST_<permission> = false into the "PREFS_NAME_PERMISSION" preferences. Before any of that, it checks the array with c_2.H and throws if the list is empty.

Nothing is functionally broken. The problem is that a reader has to trace every variable back to its string resource to learn what it holds. rs is the permissions array. rd is the tedpermission_close string and cf is tedpermission_confirm. rtl and rml are the rationale title and message. The literal -1 passed as "screen_orientation" and the 0 passed to getSharedPreferences are magic numbers with framework names behind them.

The fix is purely descriptive renaming: permissions, closeText, confirmText, rationaleTitle and rationaleMessage. Each name matches the extra key it feeds, which makes mismatches easy to spot. For the constants, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I need to import android.content.pm.ActivityInfo. For the mode, 0 is Context.MODE_PRIVATE, and Context is already imported. I considered whether the orientation value should instead come from the current activity. That would change behaviour, and the receiving activity probably only applies it to requestedOrientation, so I keep the same value under its name. The names of c_2.H and d7.c_2.a are unclear, but touching them reaches into other classes, so I leave them alone here.

Edge cases are limited because every substitution must be value-identical. SCREEN_ORIENTATION_UNSPECIFIED equals -1 and MODE_PRIVATE equals 0, and the extras keep the same keys and types. The CharSequence casts on closeText and confirmText stay in place. That matters because putExtra with a String versus a CharSequence stores different types, and the receiver probably reads them with getCharSequenceExtra. I must also rename every use of rs: the empty check, the putExtra, and the loop that writes the first-request flags. The same cleanup is going on in MainActivity, where redundant casts are dropped, MODE_PRIVATE is used, and night-mode integers become AppCompatDelegate constants. This file should follow that same style.

A test should pin down the unchanged behaviour. The Intent sent to TedPermissionActivity should carry the same four permissions and "screen_orientation" equal to -1. The rationale, close and confirm extras should still be retrievable as CharSequence. After the request, each permission's IS_FIRST_REQUEST_ key in "PREFS_NAME_PERMISSION" should read false. A Robolectric check of the started intent and of the preferences would cover this.